Users who grant only approximate (coarse) location never get a location update. The service treats them as having no permission unless fine location is also granted. Coarse-only users should still get a location fix, because the fused provider can supply approximate locations without fine permission.

Right now hasLocationPermission in LocationService returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. When it returns false, the request path skips requestLocationUpdates and logs "Location permission not granted". Any pending fetch then resumes with whatever lastLocation already holds, which is probably stale or null. So a user who picks approximate location is treated as having denied location entirely, even though the fused provider would answer with coarse fixes. The fix is to accept either grant by changing the conjunction to a disjunction. I also need to update the comment in the method and the one in the else branch, which currently say "both"; with this check the branch is only reached when neither permission is granted.

One edge case is fine granted without coarse. It changes too, since that path was blocked unless coarse was also granted. Callers of hasLocationPermission elsewhere probably expect the old stricter meaning, and each of them needs a look. A test should pin down the outcome for each combination: fine only, coarse only, both, and neither.